Signing in while the personal drawer is open leaves the reading statistics blank: the books-read count stays empty until something else triggers a refresh. After a sign-in has synced the account, that account's reading statistics should be fetched and shown without any further action. Also, when several refreshes are in flight, a slow, older answer can arrive last and overwrite newer statistics in the stored cache. Only the newest request's result should be kept. Otherwise users see stale or missing numbers.

Right now CloudSyncManager refreshes the reading statistics only when someone asks it to. When an answer succeeds, it stores the JSON under "reading_stats" in prefs() and tells every ReadListener that the reading data changed. Nothing ties this to the account lifecycle. A user who signs in while the drawer is already showing never gets their statistics until some later refresh. The constructor already has the AccountManager, so I can register an AccountListener there and call refresh(false, null) from onAccountSynced. I hook the synced event rather than login itself because that is the point where the account is fully usable for a session task.

Adding another source of refreshes makes the ordering problem worse. Two SessionTasks can overlap, for example the sign-in refresh and one from the UI, and whichever finishes last currently wins, even if it was the earlier request. I'll number requests with a plain counter that is incremented when the task is created, and capture that number as refreshId. On success, the manager writes the cache and notifies listeners only when refreshId still equals refreshCount. Failures are still reported. The caller's own listener still gets onSyncSucceeded either way, because its request did complete. The counter is touched at task creation and in the completion branch; probably both run on the main thread, which I should confirm.

A test should sign in through loginWithAuthToken with the drawer open, against a stub server holding one read book and one message. It should then wait until the books-read count and the unread badge show, and check that the count reads "1".